The crash report's other-driver licence step only has its first photo covered in tests, and the road-service ticket only its first picture. Both flows take a second image, such as the back of the licence. Tests should prove that this second image is uploaded and stored under its own key alongside the first, so it isn't silently lost.

Today the crash-report test fills in the other driver's details, picks one photo into R.id.image1 with a fixed byte marker, and later checks that the downloaded bytes under Photos' "Other_Driver_Licence_1.jpg" match. Nothing exercises R.id.image2. A second image could be dropped or overwrite the first and no test would notice. The road-service test has the same gap: it only checks clint_Url_For_PIC_1.

I'll pick a second photo into R.id.image2 with a different marker byte, so the two can't be confused. Then I'll assert that "Other_Driver_Licence_2.jpg" downloads to exactly those bytes. Because the first assertion stays, the test also pins down that the two are kept apart and not swapped. The road-service test gets the same treatment with photo(37) and clint_Url_For_PIC_2. If the app doesn't yet upload or name the second picture this way, the production code needs a look too.